The Rx stream values in PlayerModeManager2 are typed with short aliases like fw.a, fw.v_2 and fw.g_2. A reader cannot tell from these that they mean a Completable, a Single or a Flowable. The same aliases appear across the codebase, in repositories, effect handlers, sync steps and feed services. I'd like every one of them written as the real RxJava 3 type, fully spelled out, so the kind of stream is clear wherever it is declared or returned. Behaviour, scheduling and operator chains must stay exactly as they are today. This is a readability change only.

In PlayerModeManager2 the Rx values are declared with opaque type names. createStartCompletable builds a value typed fw.a from pw.h_2 and then applies p and m with gw.b_2.a(). The start path in the middle of the class loads a playlist into a value typed fw.v_2 and maps it through uw.e_2 into another fw.v_2. The cast-state subscription filters into a value typed fw.g_2. prepareInterlude returns fw.a and keeps two locals typed fw.v_2. Judging by their use elsewhere, fw.a is a Completable, fw.v_2 a Single and fw.g_2 a Flowable. In other files, fw.v_2.e(x) is replaced by Single.just and fw.g_2.A by Flowable.just. The names say none of this, so anyone reading the playback code has to look up each alias.

The fix is to write io.reactivex.rxjava3.core.Completable, Single and Flowable in place of fw.a, fw.v_2 and fw.g_2. I am only changing type annotations here. The expressions stay the same: pw.h_2, uw.e_2, qw.s0_2 and the p, m, t, f calls on them. The gw.b_2.a() scheduler calls also stay where they are, so subscription and observation scheduling does not move.

I use fully qualified names in this file rather than adding imports. That keeps the edit to the type positions alone. Some other files do swap their fw imports for Flowable and Single imports, and either style works. I still need to check a few things in the other files. One file drops its fw.v_2 import but still calls v_2.e in a branch of DeferredTaskCallable, so it may need that call rewritten or an import kept. Another file's imports no longer include g_2 and v_2, so nothing there should still use those short names. For any file left, I will search for the remaining fw. references so none refer to an alias that is no longer imported.

One edge case is how the declarations are written. They give Single, Flowable and Completable with no type arguments, as the old ones did. Single and Flowable are generic in RxJava 3, so Kotlin may ask for type arguments or star projections where there are none. I need to check whether these positions compile as written. prepareInterlude is public and its return type changes text. Callers that already treat the result as fw.a should keep working if fw.a really is Completable, but I will confirm that.

Nothing about runtime behaviour should change, so the tests should show that. Starting playback still subscribes and observes on the scheduler from gw.b_2.a(). prepareInterlude still completes at once when playbackStateSubject has no track state. The interlude injection path still reloads the playlist through loadPlaylist with shouldClearPreviousGroup. A build of the whole project is the main check that every alias was found.